The loading indicator's scale and alpha animators set their repeat count to a bare -1. It works, but a reader has to know that -1 means "repeat forever". Express the endless repetition in a self-explanatory way, with identical runtime behavior.

For each ball, the indicator builds two ValueAnimators. The scale one runs 1 → 0.4 → 1 and the alpha one runs 255 → 77 → 255. Both last 1000 ms, have a per-index start delay from delays[i], and call setRepeatCount(-1). The -1 is the value ValueAnimator uses for infinite repetition, so the behavior is already correct. The problem is only readability: a bare negative literal looks like a sentinel or a mistake and invites someone to "fix" it.

I'll replace both literals with ValueAnimator.INFINITE, the framework's named constant for this. I considered a local constant in this class, but it would only duplicate what the platform already provides. The constant's value is -1, so nothing changes at runtime, including the start delays, durations and listeners. A quick visual check that both animations still loop indefinitely is enough, and I should probably scan the rest of the class for any other setRepeatCount(-1) calls.